The chained RUDP service still uses the old overloaded method names: `createBound`, `createMulti`, `createRelay`, `createServer` and `closeConnection`, each with several signatures. The service API it implements now gives each entry point its own distinct name, so these overrides no longer line up and the class does not compile against it. The chained service needs to implement the API under its current names.

Nothing else should change. Forwarding to the delegate, null returns when no delegate exists, how the boolean flags map to connection modes, close behaviour and lookup order must all stay exactly as they are today.

Today `ChainedService` overrides a family of overloads on `RudpServiceApi`. Each overload either handles the call locally through the subclass hooks (`newConnection`, `newBoundConnection`, `doClose`) or forwards to `delegate` and returns null or false when there is none.

The local ones funnel into a single core method:
- The bound overloads end in `createBound(SocketAddress, boolean)`. There, true gives mode 0 and false gives mode 1.
- The server overloads end in `createServer(SocketAddress, boolean)`.
- `createConnection()` becomes `createConnection(false)`.

The interface now gives every signature its own name. Every `@Override` here is therefore stale, and every internal funnel call and every delegate call has to target the new name.

The work is a mapping, not a redesign. For each old signature I take the name the API now assigns and rewrite the internal chain to match:
- The port convenience form builds an `InetSocketAddress` and goes through `connectAddress`, which passes false to `connectAddressAsync`. The flagged forms go to `connectAddressAsync` directly.
- The server forms end in `listenAddress`, by way of `listenSocket` when no flag is given.
- `createSocket` calls `createRaw(false)`.

A few assigned names read oddly for what they do, for example `openSecure` for the port-plus-flag server form and `createSocketId` for the port-only one. Why those names were chosen is unclear. I keep them because the interface fixes them, and I don't rename further.

The pure forwarders (`connectPort`, `listenOn`, `connectTo`, `createOnPort`, `openConnection`, `connectHostPort`, `connectHostDefault`, `listenBlocking`, `openPort`, `listenAddresses`, `listenNamed`, `listenPort`, `listenMulti`) simply call the same-named method on `delegate`. The one trap is that the delegate call must use the matching new name. An old name would no longer resolve, and a wrong new one could land on a different signature.

Close deserves care. The two-argument form, now `close(Connection, boolean)`, closes `ExtendedConnection` instances locally with the given flag. Anything else goes to the delegate's single-argument close, now `closeSocket`. That asymmetry stays.

The single-argument `closeSocket` always calls `doClose(connection, false)` locally, whatever the connection type. Shutdown still calls close on the delegate and clears `delegate` and `forwardingListener`, so repeated calls remain harmless.

Lookup becomes `getPacket`. It still prefers the local result from `super.getPacket` and only asks the delegate when that is null. This means the `ChannelManager` base method must carry that name too, which I still need to confirm.

Other code has to follow. `ChannelManager2` overrides the hooks this class calls, so its `createTcpChannel`, `createUdpChannel`, `closeChannel`, `start` and `createAcceptor` must become `newConnection`, `newBoundConnection`, `doClose`, `initialize` and `listenAddress`. Otherwise `@Override` fails or the abstract hooks are never implemented.

Callers such as `RudpListener` and `RudpConnection` reach the service through the old names and need updating as well. The rest of the project probably does too, so a full compile is the real check.

For tests, I would pin down the routing rather than the names:
- Each port, host and address overload reaches `newBoundConnection` with mode 0 for true and mode 1 for false, with false as the default.
- `createRaw(true)` and `createRaw(false)` reach `newConnection` with 0 and 1.
- The server forms reach `listenAddress`, and with `ChannelManager2` that still returns null.
- With no delegate, every forwarder returns null, `close` on a non-extended connection returns false, and shutdown can run twice.
- With a delegate, `getPacket` returns the local connection when both sides know the id.
- `close(conn, flag)` on a non-extended connection invokes the delegate's `closeSocket`.